MainGUI's constructor asks MainBase for the application logo twice: once to check it for null and again to set the window icon. This is redundant. If the getter ever builds or loads the icon, it does that work twice and could return different results. The window icon should come from a single lookup with no change in behaviour.

Right now MainGUI calls mainBase.getApplicationLogo() in the null check and then calls it again to pass getImage() to setIconImage. I still need to check whether MainBase caches the ImageIcon or builds it from a URL on each call. Either way, two calls are wasteful. They also leave a small gap where the second call could return null after the first did not, which would throw on getImage(). Storing the result in a local ImageIcon fixes both problems. That needs the javax.swing.ImageIcon import here.

I prefer the local variable to adding caching inside MainBase. It keeps the change to this one call site and does not alter the getter's contract for other callers. The other small cleanups nearby are simplifying fully qualified IOException and StringWriter into imports, and a javadoc clarification in BaseJDialog. They are cosmetic and do not interact with this. A test should confirm two cases. With a non-null logo, the frame's icon image equals that icon's image. With a null logo, construction succeeds and no icon is set.